Call sites for the shared settings controls use inconsistent argument names. The toggle row, interval stepper, radio group and choice tabs are each called differently from one screen to the next, and several calls in this sync schedule screen pass names that do not match the components' parameters. Every caller should use the components' own parameter names so the screens compile and read the same way.

In SyncScheduleContent, the "When app opens" toggle is called with label and labelStyle. The IntervalStepper call passes the formatted text from syncScheduleLabel(hours) as value, the raw hours as valueN, and uses decrementContentDescription, incrementContentDescription, buttonFontSize and stepColor. These names don't match what SettingsToggleRow and IntervalStepper take elsewhere. The other screens I'm updating call the toggle with title, textStyle, the checked/unchecked color names, minHeight and onCheckedChange, and call the stepper with labelStyle, buttonStyle, buttonColor and onStep. The misleadingly named buttonFontSize is really a TextStyle, resolvedButtonStyle.

I'll rename the arguments in place and keep every value the same. The label text still comes from syncScheduleLabel(hours), the range stays 0 to 24, the colors are unchanged, and onIntervalStep is still passed as onStep. This does mean the stepper's display text moves from value to label, and value now holds the integer hours. I need to keep those two straight so they aren't swapped. I won't add compatibility aliases to the components, because that would keep the drift alive. The remaining call sites in other screens, such as the radio group, the choice tabs, the action row and the navigation rows, get the same treatment. A compile of every caller is the main check. A UI test could also confirm that 0 hours still shows "Manual" and that the decrease and increase descriptions are unchanged.